In the privacy dialog, the code that makes the agreement and privacy-policy phrases tappable and colored keeps their positions in variables called `name1` and `name2`. The names say nothing about what the numbers mean. They read like names, not text offsets, and it is easy to pair the wrong start with the wrong phrase length. The wanted outcome is a dialog that behaves exactly as it does now, with both links clickable, not underlined, and in the main color, while the code says plainly which offset is which. This keeps future edits to the dialog text less error-prone.

The dialog text is built by putting `desc3` and the app name in front of `value`. The code then finds where `desc` and `desc2` first appear in that string. Each of those start positions is used in two setSpan calls, a ClickableSpan that turns off underlining and a ForegroundColorSpan using `color_main`, and in each, with the matching string's length, it also gives the end of the span. The positions are named `name1` and `name2`. That hides the fact that they are character indices, and it hides which phrase each belongs to. `desc` goes with the first click handler and `desc2` with the second. From their order I take these to be the user agreement and the privacy policy, which is probably right, though the click targets are worth a look to confirm.

The fix is a rename only. `name1` becomes `agreementStart` and `name2` becomes `policyStart`, and every setSpan call is updated. A paired end variable or a small helper that applies both spans to a phrase would also work. I'm holding back from that so the change matches the local renames elsewhere in this pass, such as `statusBarHeight1` and `intent0`. It also keeps behavior identical: same indices, same span flags, same order of setSpan calls. I'm not fixing the case where `indexOf` returns -1 because a phrase is missing from the text. That stays as it is today, and it deserves separate attention.

Checking the change is mostly mechanical. Every reference must move to the new name, so no stale `name1` or `name2` is left and the code compiles. Each start must stay paired with its own phrase length: `agreementStart` with `desc.length()` and `policyStart` with `desc2.length()`. A test should confirm that both phrases still carry a clickable span and a color span over exactly their character ranges, and that tapping each one still opens the right page.